The recommendation grid in NormalTypeBannerFragment uses an adapter class and a context accessor whose names are unclear and say nothing about their purpose. This makes the code hard to read and maintain. Both should carry descriptive names, and behaviour should stay exactly as it is.

Right now onCreateView-style setup builds mRecommendAdapter as a NormalTypeBannerFragment$1, passing the fragment, R.layout.item_type_vod and null data, then adds the banner header. The adapter reaches back into the fragment through a static access$000, which simply returns fragment.context for GlideUtils.loadRoundImage. Neither name tells a reader what it is. A dollar-sign class name also looks like a compiler-generated inner class, so it invites confusion.

I'll rename the adapter class to BannerTypeVodAdapter, which says it is the vod grid under the banner. I'll rename the accessor to getActivityContext, keeping it static and package-visible so the adapter's call site only changes its name. It is a pure rename, so the constructor arguments and the returned field stay the same. The adapter's file, doc comments and its poster-loading call all need updating together. A test should confirm that the grid still renders its three columns with posters loaded through the fragment's context.